The dialog callbacks extend an opaque `com.afollestad.materialdialogs.k` and override an unnamed method `a`. Nobody reading them can tell that this is the positive-button handler. The callbacks should build against the library's named button-callback type and positive-button method. That makes them readable and keeps them compatible with the dialog library's public API.

Today `IntroSuperFolderDialogCallback` extends `com.afollestad.materialdialogs.k` and overrides `a(MaterialDialog)`. That method calls `super.a(dialog)` and then commits `KEY_EVER_INTRO_SUPER_FOLDER` as true to its `SharedPreferences`. The single-letter names hide that this runs when the positive button is pressed. They also tie the code to a class name that is unclear and probably not part of the library's stable API. I switch the base class to `MaterialDialog.ButtonCallback` and rename the override to `onPositive`, keeping the super call first and the synchronous `commit()` after it, so the behaviour stays the same.

I use the nested `ButtonCallback` instead of keeping `k` under an alias because every sibling callback needs the same move. Those include `DebugLogDialogCallback`, `ResetDialog`, `LauncherDialogCallback` and `DeleteConfirmCallback`, and the first two should drop their `k` imports. Otherwise some overrides would stop being invoked. A stale comment such as "after super.a returns" in `ClearConfirmCallback` probably deserves a look too. A test should pin down that pressing the positive button sets the intro flag to true.